The binding code in the app list adapter is hard to read. Its locals carry numbered suffixes that mean nothing, like holder1, info2, nameView3, selectSwitch4, settings3, textColor2 and ex4. The view type is held in a variable named n. The constructor parameter is called dummyHolderList, but it is the real list of holders the adapter shows.

Anyone reading or changing a card's binding has to work out what each name refers to. I'd like these named for what they hold, with the bound behaviour of every card type left exactly as it is.

Today onBindViewHolder reads the view type into n and switches on it. Each case sits in its own braced block and pulls what it needs from the ItemViewHolder: name, package and icon views, the select switch, the delete button and the search spinner. It binds those views only when they are non-null and swallows NullPointerException. The numbered names seem to exist only so that no two cases share a name, but the braces already give each case its own scope. So nameView, packageView, selectSwitch, info, iconView and ex can be reused across cases without a clash. The constructor's dummyHolderList is simply the list stored into the static items field, so holders describes it better.

Java does not let a local shadow another local or parameter in an enclosing scope, so the new names must avoid anything declared at method level. Those names are the parameter holder, vHolder, enableSwitch, adapter and position. That is why case 0's cast holder becomes appHolder and not holder. Inside case 4, the two SettingsPrefs.getAll() results live in the same try block, so they can't both be called settings. The first feeds the floating flag and keeps the name settings. The second is read only for icoTrash, so I call it trashSettings. I'm leaving label2, label3 and label4 alone, since each is only assigned and renaming them adds nothing here.

I'm considering a larger restructure, such as pulling each case into its own bind method or dropping the unused label reads and adapter.getClass() calls. That would change more than naming and makes the review harder to trust, so I'm keeping this to renames only. The control flow, null checks, colour constants (-1, -16777216, -65536, -7829368) and the ItemCheckListener type numbers all stay exactly as they are. Related renames happen alongside in other places. ItemCheckListener's constructor parameters now match its fields and use this. The ForegroundAppMonitor field it writes is now serviceEnabledState. Those need to compile against each other, and any other users of the renamed fields still need a look.

Some edge cases matter even for a pure rename. One is accidental capture: in case 4 the floating state must still come from settings and the trash state from trashSettings. Swapping them would quietly change which flag drives which switch. Another is that case 3 still binds iconView only inside the non-null check, and still sets selectSwitch from info.isSystem. Case 2 still ends its block with an explicit return, just as before, and I'm not touching that shape.

No other code can reference these locals. The only outward-facing name in this file is the constructor parameter, and callers pass it by position, so nothing outside needs to change for it. The static items field keeps its name, which matters because ItemCheckListener reads AppListAdapter.items directly.

A test should pin down that binding is unchanged for each view type. Type 0 should set enableSwitch from isSystem and attach a type 0 listener. Type 2 should fill name and package text, set the spinner's white background and select the stored search index. Type 3 should set the icon, text and select switch, with a type 1 listener. Type 4 should show floating on only when iconFloating is 1 and permission 16 is granted, and tie the trash switch's enabled state and text colours to that result. Beyond that, a clean compile is the main check that no name collides.